The static bridge methods in AppListFragment name their fragment parameter "folder", although it is an AppListFragment and has nothing to do with folders. Other parameters have cryptic names such as "l" for a RefreshLayout and "interface1" for a DialogInterface. Anyone reading the callback glue has to stop and work out what each argument is. Please rename these parameters so they say what they hold. This is a readability cleanup only, done alongside similar naming work in neighbouring fragments. No method signature types, call sites or runtime behaviour should change.

AppListFragment sends its listener and HTTP callbacks through a set of public static methods. These include onMainResponse, onLoadMoreResponse, onLoadMoreRequested, onRefreshRequested, onSwitchRouteClick, onRouteConfirmed, onAppItemClick, openInternalWebPage, onBtnTmpClick, onLoadError and onRequestError. Each one takes the fragment instance as its first argument and forwards to a private instance method. Classes like AppListCallbacks and IndexedClickListener call these methods, which is probably why they are static. The wrappers themselves are fine. The trouble is that nearly every one names its AppListFragment parameter "folder", which suggests a folder model object rather than the fragment.

There are also a few throwaway names. The refresh and load-more paths take a RefreshLayout called "l". That is easy to misread as the digit 1, and it says nothing about the value. onDialogShown takes a DialogInterface called "interface1" and passes it straight to refreshDialogColors, whose own parameter is already called dialogInterface. So the two names for the same value disagree.

I will rename "folder" to "fragment" everywhere in these wrappers. I will rename "l" to "refreshLayout", both in the static wrappers and in the private onLoadMore and refreshData methods they call. I will rename "interface1" to "dialogInterface" so it matches the callee. I thought about going further: removing the static wrappers and letting the callback classes call instance methods directly, or renaming the wrappers themselves. Either would reach outside this file into AppListCallbacks, IndexedClickListener, DialogClickListener and whatever else calls these by name. That turns a rename into a refactor. Parameter names in Java are not part of a method's signature for callers, so renaming only parameters keeps every call site valid and leaves the work local.

I will leave some names alone. "v" for a View, "view", "data", "i", "which" and "dialog" are conventional or already clear, and renaming them would only add noise. The unused parameters stay as they are. onLoadMore and refreshData receive a RefreshLayout but do not use it, and switchRouteClicked ignores its View. Dropping those parameters would change signatures that callers depend on, and this task is about naming, not trimming. The forwarding bodies must still pass the renamed variable. In particular, refreshData and onLoadMore still ignore the layout and call makeHttpRequest(urlList.get(currentUrlIndex)) and loadMoreItems() exactly as before.

The same naming pass touches related classes. In JsonAppListFragment, onRouteDialogShowStyle becomes onRouteItemChecked, because it refreshes checked colours rather than styling a shown dialog. Its callers in accessRouteItemChecked and in DialogClickListener's case 13 need to follow. WallFragment's listmap1 becomes pageList, with its accessors renamed to match. Those are real method renames, so every reference to them has to be updated, and I still need to search the project for any caller I have not yet looked at. The AppListFragment part itself needs no outside edits.

There is no behaviour to test here. The check is that the project compiles, and that each wrapper still forwards to the same private method with its arguments in the same order. A quick manual pass should confirm this: pull-to-refresh, load-more, the route dialog and an item click should all behave as before. Reflection or string lookups on parameter names are unlikely in callback glue like this, but a project-wide search for the old names would rule them out.